LaserNode uses the timer's old lifecycle calls (start and dispose) for its on and off timers. The timer class's lifecycle is being redefined, so this enemy should follow it. Otherwise its beam stops cycling on and off, or leaves timers registered after it is torn down.

Right now LaserNode drives two timers, onTimer and offTimer. When the beam turns on, it calls offTimer.start() and onTimer.stop(). When the off period ends, it does the reverse. When a slave node is attached, it calls node.onTimer.start(). In teardown, it calls dispose() on each non-null timer and then nulls the reference. The timer type's lifecycle is moving to activate and deactivate, probably because the timers are now tracked somewhere central and need to be turned on and off rather than started or destroyed.

I'll replace every start() with activate() and both teardown dispose() calls with deactivate(). I'll keep the null guards and the null assignments that follow. stop() stays as it is, and so do the per-frame update(deltaTime) checks. Whether stop() still pauses correctly under the new model, and what deactivate does to a timer that is already stopped, both need a look in the timer class. Other users of the timer probably need the same rename. A test should cover a full beam on and off cycle. It should also check that a disposed LaserNode leaves no active timers behind.